SearchAllFragment crashes or misbehaves when Android recreates it, for example after rotation or process death, because the system needs a public no-argument constructor and the fragment only offers one taking a Context. It should survive recreation and still have a usable context.

Right now SearchAllFragment gets its Context only through a constructor that takes a Context and stores it in mContext. When the framework restores fragments, it instantiates them reflectively with an empty constructor. Since none exists, restoration fails with an instantiation error. Even if it could be created, mContext would be null, and onCreateView and later code that uses mContext would probably break.

I'm adding a public empty constructor and keeping the existing one, so current callers don't change. In onCreateView I fall back to getActivity() when mContext is null. By that point the fragment is attached, so getActivity() is non-null. I prefer this to rewriting every mContext use to call getActivity(), because it keeps the change small. The inflate call with a null parent stays as it is. A test should recreate the activity hosting this fragment, for example by rotating, and check that the view inflates without an exception and that mContext is set.